The transaction sub-detail view model chooses its background and main-thread schedulers through opaque short-named calls that don't say which thread is meant. That makes the threading hard to read and review. Both transaction fetches should state their scheduling through RxJava's and RxAndroid's named schedulers, in step with the other view models, while behaving exactly as they do now.

The view model has two Single chains. The first is built from the selected transaction via SelectedTransactionFlatMapper. The second comes from transactionService.getTransactionFromApi(transaction.getId()). Each ends with .v(n.b.f0.a.c).p(n.b.y.b.a.a()). It's unclear at a glance what those refer to, though the sibling view models make the same substitution. From that I take them to mean the IO scheduler and the Android main-thread scheduler. On that basis I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work still runs off the main thread, and the results are still delivered on it for subscribeSingle.

I'll add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. I'm leaving the other short calls, .k(...) and .j(), as they are, since this step is only about scheduling. The same cleanup runs through the other view models, such as TransactionHistoryListViewModel and AccountOverviewViewModel, so that the codebase reads consistently. A test should use trampoline or test schedulers and check that both fetches emit to their consumers. A check that results arrive on the main thread would pin down the ordering as well.